The invoke method of ScreenContentLambda refers to the same composer under three names: the `composer` parameter, a `scope` value made by casting it to Composer in every branch, and, in branch 1, a further `innerComposer` alias. This makes a long and already hard-to-read method harder to follow. A reader has to check that these names never point at different objects. The repeated casts also look like they guard against something when they probably do nothing. I want every branch to use the composer under a single name, with behaviour unchanged.

In each of the four branches of the `when`, invoke decodes `p2` into `handle`, `changed` and `bits`. It then sets `val scope = composer as Composer` and uses `scope` for the `c(bits, changed)` check, for the composable calls (showLabel, if__4, ScreenBuilder.build, ComposableLambdaFactory.create) and for `skipToGroupEnd()` in the else branch. Branch 1 goes further and sets `val innerComposer = scope`. The long node-emitting sequence then runs through that name: p(), the `c` flag check with const__3 or z(), the abstract__3 setters, the keyHash comparison, the l/while__3 group pairs, and the final while__3(true) after content runs. Every one of these names refers to the parameter object.

The cast only adds something if `composer` is declared with a wider type than Composer. The plan is to call `c`, `skipToGroupEnd`, `d`, `final__3`, `p`, `synchronized__3` and the rest directly on `composer`, so that only compiles if the parameter's declared type already exposes those members. Before I touch anything I will check the declared type of `composer` in the invoke signature. If it is Composer, the `as Composer` casts are no-ops that the compiler would probably already flag as unneeded, and dropping them changes nothing at runtime. If it turns out to be Any or nullable, this cleanup is the wrong move: the cast is then a real conversion, and the right fix is to narrow the parameter type, not to delete the cast.

I could keep a single local and delete only `innerComposer`. That would still leave two names for one object in every branch, with a cast that suggests doubt about the type. Using the parameter directly is the smallest form that makes clear exactly one composer is in play. That matters most in branch 1, where the balance of l/while__3 calls and the ordering comments ("the hash is read before the node is emitted", "this single call closes the right-slot l for both branches") depend on every call hitting the same composer.

The edits are mechanical, but they have to be complete. In branch 1, every reference to `innerComposer` has to become `composer`, along with the `scope` uses in the `c` check and in skipToGroupEnd. Branches 0, 2 and the else branch need the same swap in their argument lists. In the else branch that includes the composer passed to ComposableLambdaFactory.create and to ScreenBuilder.build. No call may be reordered. The keyHash read via `d` has to stay before the node is emitted, and the while__3 calls stay where they are so the group pairs remain balanced. The integer keys and flag arguments (6, 0, 384, the l keys) stay as they are.

Edge cases are few because no value or order changes. The `bits`/`changed` decoding from `handle` is untouched, and so are the casts on `left`, `right`, `content` and `p2`. Those casts can still throw on a wrong argument type exactly as before. I only remove the composer cast, so any failure it could have caused is gone only if the declared type already makes it impossible. Nothing else in the file or project should need updating, since nothing outside this method can see the local names.

A test should pin down that each of the four kinds emits the same composition as before. For kind 1, that means the node is created or reused depending on the composer's `c` flag, the key hash is written only when `c` is set or synchronized__3 differs, the left and right slot groups open and close in balanced pairs for both null and non-null lambdas, and content's output lands inside the emitted node. For every kind, when `c(bits, changed)` is false, skipToGroupEnd is called on the same composer that was passed in.